The click handler on the level-up screen's title is named ApplyLevelUpClickListener3. The "3" suffix says nothing about what it does, so readers must open the class to learn that it submits the level-up request. It should have a name that states its purpose, with no change in behaviour.

In initViews, ApplyLevelUpActivity attaches ApplyLevelUpClickListener3 to binding.titleText. Its doc comment says it submits the level-up request once every task is done. Next to it are ApplyLevelUpObserver and ApplyLevelUpResultObserver, and their names describe their roles. The numeric suffix makes this listener the odd one out and could be mistaken for one of several variants. I am renaming the class to SubmitLevelUpClickListener, which is what it does. I am not moving its logic into a lambda inside the activity, because keeping it a separate handler class in the handlers package matches the two observers.

This is a pure rename. The constructor still takes the ApplyLevelUpActivity and stores it in the activity field, and the click behaviour stays the same. In this file only the import and the setOnClickListener call change. I still need to search the rest of the project for other references to the old name. No new test is needed beyond confirming that the build passes and that tapping the title still triggers submission.